The main Game class is nearly unreadable. It extends, stores, casts to and calls library types and methods through short names such as e0.e_2, i0.j_2, v0.b_2, f0.n_2, a(), c() and d(). Nobody can tell from the source which viewport it builds, what the log level is, or which lifecycle hook each method is. The ad controller is also stored in a field called `game`, which is easy to confuse with the game itself.

The class should read and build against the ordinary public libGDX API, with clear names throughout. Startup and first-run behaviour must stay exactly as it is now.

Today the class extends e0.e_2 and overrides three unnamed hooks. From their bodies I can tell what each one is. a() builds everything and picks the first screen, so it is create(). b() is empty and is probably dispose(). c() takes the object held in field a, casts it to e0.n_2, and calls d() on it with a value read from e0.f_2.b, so it is render() forwarding a frame delta. Calls like e0.f_2.a.c(3) and ((e0.b_2)e0.f_2.c).b(4, true) are unclear as written. In context they match setting the log level to debug and catching the back key, which is keycode 4. Two viewports are built with the same 768 by 1366 size and updated with two fields of f0.n_2, which must be the screen width and height. I plan to rewrite all of this against the named API without changing what happens.

The mapping I'm confident in is as follows. v0.c_2 becomes StretchViewport for hudViewport and v0.a_2 becomes FitViewport for viewport, and the c(w, h, true) calls become update. i0.j_2 becomes Texture, j0.g_2 becomes SpriteBatch, and j0.b_2 becomes BitmapFont. The font generator becomes FreeTypeFontGenerator, reading the font through Gdx.files.internal. The preferences handle is cast to f0.s_2 today, with getBoolean reached through its inner field, b() writing the flag and a() saving it. These become a plain Preferences with getBoolean, putBoolean and flush. d(screen) becomes setScreen, and the field a becomes getScreen(). The TapInputHandler still takes the viewport's camera, now cast to OrthographicCamera through an import rather than a fully qualified name.

I'm not going to add wrappers or helpers that keep the short names alive. Mixing both naming styles would leave the file half readable. The rest of the app already uses the named API in places: CheckersScreen imports the normal libGDX classes, and the settings and Bluetooth screens move to Screen, Stage, Table and so on along with this class. So a direct swap is the consistent choice.

I want to keep the edge cases exactly as they are. On first run the preference defaults to true. I clear the flag and flush it before opening SettingsScreen, then return early so the menu screen does not replace it. Later runs go straight to the menu. In render, a missing screen is still a no-op, and the delta now comes from Gdx.graphics.getDeltaTime(). The font size stays 47, the texture paths stay the same, and dispose stays empty. Input still goes through viewport, not hudViewport.

Several other things have to change with this. I'm renaming the `game` field to `ads`, and the constructor parameter with it. CheckersScreen reads the controller as game.ads and casts it to InterstitialAdController, and any other screen that reads the old field needs the same fix. The normal case now opens MenuScreen in place of MainMenuScreen2. I still need to check that MenuScreen exists with a Game constructor and that no remaining references to MainMenuScreen2 break. Every screen passed to setScreen must now implement Screen, and that includes SettingsScreen, BluetoothScreen and CheckersScreen.

For tests, I'd pin down a few things with a headless backend or mocked Gdx statics. With fresh preferences, create should open SettingsScreen and leave firstTimeAppRun set to false and saved. A second create should open the menu screen. Both viewports should have a world size of 768 by 1366. render should call the current screen's render with the frame delta and do nothing when there is no screen. The back key should be caught.